The notices screen's view model reaches the notice table through an accessor the database class does not declare, so deleting a reminder and reloading the list are broken. They should use the database's notice DAO, the same way the other callers do.

Right now deleteAndNotify and reloadNotices call CherryDatabase.getInstance().noticeDao(). CherryDatabase only declares getPrimaryDao(), getSecondaryDao() and getCacheDao() for the NoticeDao, SleepDao and ItemRegistry. So this probably does not resolve at all. I am turning those three accessors into abstract properties: primaryDao, secondaryDao and cacheDao. The notice calls here then become primaryDao.delete(period) and primaryDao.getAll(). I could have added a noticeDao() alias instead, but that would leave two names for one DAO. Having every caller use the properties keeps them consistent.

The other callers have to move too. finishAllSleep switches to secondaryDao. NotificationWork switches to getInstance().primaryDao.findById, which returns null for a missing notice. The delete order stays the same: the row goes first, then work is cancelled by the tag "cherrysleep://notice?id=${period.id}". That tag has to match the one NotificationWork uses when it queues next week's request. A Robolectric test should insert, update and delete a notice through primaryDao. It should also check that getAll is empty afterwards and that findById returns null.